Kotlin code calls the shared HTTP client entry points as plain class-level functions, for example `RetrofitClient.createApiService()` in the repository's `apiService` getter. Today these entry points are instance methods on the `RetrofitClient` singleton, so those calls do not resolve without going through its instance. The same problem affects other helpers such as `PluralForms`. Callers should be able to use `createApiService`, `getApiRetrofit` and `createImportApiService` directly on `RetrofitClient`. The regular client and the long-timeout import client must still be built once and shared, and their lazy construction must stay serialized.

`RetrofitClient` holds a static `INSTANCE`. Right now `createApiService`, `getApiRetrofit` and `createImportApiService` are `public final` instance methods. The last two are `synchronized`, so they lock on that instance. `getApiRetrofit` builds `apiRetrofit` through `this.createRetrofit()` on first use. `createImportApiService` builds `importRetrofit` with a 180-second call timeout plus the auth, logging, UTF-8 and API-debug interceptors. Kotlin callers write `RetrofitClient.createApiService()`. Against a Java class, that form only resolves to a static method, which is why these three need to become static.

I will make only these three entry points `static` and keep the private builders as they are. The builders are `createRetrofit`, `createAuthInterceptor`, `createLoggingInterceptor`, `createUtf8Interceptor` and `createApiDebugInterceptor`. They become reachable through `INSTANCE.` instead of `this.`, which keeps the change small. The other route would be to rewrite every Kotlin caller to go through `INSTANCE`, but that spreads noise across many call sites, and the `PluralForms` callers are moving to the same direct style. The locking changes from the instance monitor to the class monitor. Because `getApiRetrofit` and `createImportApiService` both become `static synchronized`, they still share one lock, so the comment about the two builds never overlapping stays true. I still need to check whether any other code synchronizes on `INSTANCE` expecting to exclude these builds. I also need to confirm that `apiRetrofit` and `importRetrofit` are static fields, because static methods cannot otherwise touch them. Any Java caller using `RetrofitClient.INSTANCE.createApiService()` still compiles, with a warning, but should probably be cleaned up.

A test should check three things. Repeated `getApiRetrofit` calls return the same `Retrofit`. Repeated `createImportApiService` calls build `importRetrofit` only once. Concurrent first calls from several threads produce a single instance of each client.